In the recharge payment-method list, the expand/collapse arrow on Google Pay and on the other pay ways always shows the "unfold" icon, even when that row is selected and expanded. Selected rows should show the "pack up" icon so users can tell which method is open.

In the item binding, both the "GOOGLE_PAY" branch and the fallback branch set R.id.unfold to R.drawable.ic_unfold with no condition. The item already carries an isSelected flag, and selection probably drives whether the nested goods list is open, yet the arrow ignores it. Rebinding after a selection change therefore keeps drawing the same arrow. I'll choose the drawable from item.isSelected in both branches, using ic_packup when selected and ic_unfold otherwise. Doing it inside the binding, not by toggling the ImageView in a click handler, keeps recycled holders correct, because every bind resets the icon from the model.

The branch that sets ic_official_agent on R.id.image doesn't touch R.id.unfold, and I'm leaving it as it is. I should still check that the selection click handler notifies the adapter, so that rebinding actually happens. A test should select a Google Pay row and a row of another pay way. Each should show ic_packup, and after deselecting, each should return to ic_unfold.